Kotlin users of the generated quarantine message `MsgUpdateAutoResponses` have no top-level builder function and no `copy { }` helper. Other generated messages are getting these, so this type is inconsistent. Users want to write `msgUpdateAutoResponses { ... }` and `existing.copy { ... }` directly, without going through the Java builder.

The `MsgUpdateAutoResponsesKt` object already defines a `Dsl` class with an updates proxy, and it probably has the `_create` and `_build` hooks the other generated types use. What it lacks is a public entry point. Callers have to reach into `Tx.MsgUpdateAutoResponses.newBuilder()` themselves. Sibling files for gov, staking, upgrade and tx messages are gaining the same pair of helpers, so I'm following that exact shape.

The plan is two top-level inline functions after the object. The first is `msgUpdateAutoResponses`, marked `@JvmName("-initializemsgUpdateAutoResponses")`. The second is a `copy` extension marked `@JvmSynthetic`. Both wrap a builder (`newBuilder()` or `toBuilder()`) in `Dsl._create`, apply the block, and call `_build()`. The annotations keep these functions out of normal Java callers' way. Some siblings also get `...OrNull` accessors, but those exist only for singular message fields with a has-method. This message seems to carry only the repeated updates list, so it needs no such accessor.

Tests should check two things. A built message should carry the updates set in the block. `copy` should leave the original untouched and keep any fields it does not change.